The Javadoc on runLoopUntil in GameLoopCanvasTest has a first line that runs noticeably longer than the lines below it, which makes the comment awkward to read and out of step with the file's layout. It should be re-wrapped evenly, with its wording and meaning left exactly as they are.

The comment explains the helper. It runs runLoop on its own thread until done holds, for at least 200 ms, and fails after 30 s. With 10 s intervals the loop makes one pass, plus one more right after a firing. It then sleeps for 1000 ms or waits on loopLock, where the interrupt ends it. All of that is accurate and stays word for word. The only problem is that the first sentence ends with "then ends it" on an overlong line. I will move "ends it." to the next line and reflow the rest, so each line fills to a similar width.

I considered shortening the wording instead. But the numbers and the loopLock detail are what make the helper understandable, so I keep them. Nothing executable changes: the method signature and the thread it starts stay the same. No test needs to change, and none can pin down a comment. The only thing to check is that the test class still compiles.